The pack-theme download test proves the service downloads, unpacks and lets the theme be applied, but only by asking the theme manager directly. It never checks what the user actually sees on the theme detail screen, where the button should move from free, to download, to downloading while the service runs, to apply once unpacked, and to applied after selection. A regression in that button logic would go unnoticed. The test should follow the detail screen's state through the whole download. It should also confirm the download task is cleared by the time the final status arrives.

Today the download helper does several things in order. It starts PackThemeDownloadService through startDownload and runs the started intent with Robolectric. It asserts that ResourceDownloader has registered a task for the key. Then it idles the main looper, up to 500 times, until the last status broadcast is something other than STATUS_DOWNLOADING, checks that the url extra matches the key, and returns the status. The success test checks canApply before and after, the final progress of 100, the unpacked colors.xml, the display name, selectTheme, isApplied and one colour. The failure test checks the tip flag, that nothing can be applied and that the themes directory is empty. Both tests assert afterwards that the task for the key is gone.

What is missing is the user-facing side. The detail screen decides its button from ThemeDetailViewModel, through updateButtonState into stateLiveData. None of the FREE, DOWNLOAD, DOWNLOADING, APPLY or APPLIED transitions are exercised against a real service run. So I want the success test to drive the view model at each step instead of calling canApply and isApplied directly.

I will not launch ThemeDetailActivity here, because that would pull in the network load of the theme as well. That load gets its own test, which runs the loader in the view model's scope against a local theme server and checks that it leaves themeKey, packageName, themeLiveData and a FREE state. In this test I set those same fields by hand, with key "t00", the name "Neon Keys" and PKG, and call updateButtonState. Then I expect FREE. Tapping download probably records the free theme first, so I call FreeThemeConfig.recordDownload(PKG) and expect DOWNLOAD. After the unpack I expect APPLY, and after selectTheme I expect APPLIED. The colour check stays as it is.

The DOWNLOADING state can only be observed while the service is still working. So the helper takes a Runnable and runs it right after it asserts that the task is registered, before polling begins. At that point the view model should report DOWNLOADING. That state probably comes from the registered ResourceDownloader task, which I should confirm in updateButtonState. The failure test has no mid-download expectation, so it passes an empty runnable.

I am also moving the task-cleared assertion into the helper, at the exact point where the final status is seen. Checking it afterwards is weaker, because it only proves the task vanished at some point. Checking it when the terminal broadcast arrives pins an ordering: the service must drop the task before it announces success or failure. That matters because a screen reacting to the broadcast would otherwise still compute DOWNLOADING. Both tests get this check for free, so the separate asserts after the call go away.

With these changes the test pins down the full button sequence on the success path. It also checks that the task is gone no later than the final status on both the success and failure paths. The failure test keeps its file-system and canApply checks unchanged. I still need to confirm that FreeThemeConfig state does not leak between tests, since recordDownload probably persists. Whether a reset in setUp is needed is worth a look.